The supplier that hands out serializers still describes the maps configuration's location entries with the older LocationDetailConfigurationData type and with helper serializer classes whose names are unclear. It should serialize the string-keyed map of locations using the location type nested in MapsConfiguration. Its debug-info item list, and the matching branches in the sibling style and card-collection suppliers, should use the standard kotlinx list, map and string serializers, so that encoding and decoding match the current configuration model.

Today, when `i == 1`, `ImageServiceSupplier` touches `MapsConfiguration.Companion` and then returns an `l0_2` built from `y1_2.a` and `LocationDetailConfigurationData.$serializer.INSTANCE`. Every other kind outside the earlier branches, negatives included, returns an `e_2` over `DebugInfoWidgetParameters.Info.$serializer.INSTANCE`. What `l0_2`, `e_2` and `y1_2` are is unclear from their names. The value type is probably the real mismatch, since MapsConfiguration's locations are modelled by the nested `Location` type. I plan to return `LinkedHashMapSerializer(StringSerializer.INSTANCE, Location.Companion.serializer())` for kind 1 and `ArrayListSerializer(Info.Companion.serializer())` for the fallback. I prefer `Companion.serializer()` to the generated `$serializer` object because it works whether the class uses a plugin-generated serializer or a custom one.

The `i == 2` branch and the earlier branches stay as they are. The same swap is needed in `StyleSerializerSupplier` and `SerializerSupplier`. Their kind-1 branches become a list of strings and reference `Location.Companion`, and `SerializerSupplier`'s fallback becomes a list over `CardCollectionWidgetParameters.Item`. A test should check three things. Kind 1 gives a map serializer whose key is a string and whose value descriptor is `Location`'s, and it round-trips a sample map. Negative and large kinds both give a list serializer over `Info`. Each call builds a new instance.